The presenters that extend BasePresenter with a concrete view type still cast mView to that same view type before every callback. The casts are redundant noise that obscures the presenter logic. Presenters should call their view directly through mView, with behaviour unchanged.

SoftwarePresenter extends BasePresenter<SoftwareView>. In its HttpSubscriber, onNext casts mView to SoftwareView to call checkAppConsumerUpdateSuccess, and onError does the same for checkAppConsumerUpdateFail. The generic parameter already exists, so the cast is only redundant if mView is typed as that parameter. That is probably the case, given the other presenters being cleaned up alongside, but I still need to check BasePresenter. Once confirmed, I drop the casts and call mView directly. onError still deliberately skips super.onError, and that stays as it is.

The same pattern appears in SmsPresenter, ResourcePresenter and GeneralDataPresenter, so I fix all of them together. In GeneralDataPresenter I leave the existing null and instanceof guards alone to keep this a pure cleanup. Nothing changes at runtime, so compilation is the real check. An existing presenter test, if there is one, should still show that each callback reaches the view.